The area line chart has two problems. It crashes while building the X-axis time labels when no data has been set yet. Sliding it can also push the visible window past the end of the data. The chart should show placeholder labels when it has no data, and it should stop cleanly at the last data point.

When the X-axis titles are built, the loop computes a position from the drawing offset and compares it to datas.size(). If datas is still null, that call throws. The else branch formats real timestamps, so a missing list should fall through to the same "--:--" placeholder used for positions past the end. The simplest fix is a null check in that condition; the placeholder path already handles the result.

In the slide method, the guard only returns false once drawOffset is already greater than size minus drawStickNumber. Otherwise it adds slideNumber unchecked. A large slideNumber, or an offset just under the limit, therefore overshoots, and the visible window starts past the last full page. I will clamp the new offset to size minus drawStickNumber with Math.min and keep the early return as it is.

Tests should check three things. Building titles with null datas should give all placeholders. One big slide should land exactly on size minus drawStickNumber. A slide that starts at the limit should return true without moving the offset.